The resumable media download helper talks to its HTTP layer through classes and members whose names are unclear: a client built from r24 and q24, URLs from lf2, calls through pp4, and fields like d, g and j. Nobody can check what the code does, and small changes are risky. I want it written against the standard OkHttp API with the same behaviour: no redirects, the same timeouts, identity encoding, Range/If-Range resumption and the same status handling. Callers that use its fetch parameters also need to compile and handle a missing result.

Today `ResumableMediaDownload` builds its client as `r24(LegacyTlsCompat.configure(q24().apply { h = false; i = false; b(20L); c(30L) }))`. It parses URLs with `lf2().apply { d(null, url) }.b()` and checks `parsed.j`, `parsed.b`, `parsed.c` and `parsed.e == 443`. It builds headers through `w40(1)` with `p(...)` and `l()`. It makes the request with `tu4(url, "GET", headers, null, emptyMap())`, executes it through `pp4(client, request, false).f()`, and reads `response.d`, `response.g`, `uv4.h(response, name)`, `body.c()` and `body.o().x()`. From how they are used, these are the OkHttp client builder, HttpUrl, Headers, Request, a real call, status code, body and header lookup. But the names say nothing, and constructing a call class directly bypasses the normal `newCall` path.

My plan is to map each one to its public OkHttp counterpart. `h` and `i` become `followRedirects(false)` and `followSslRedirects(false)`. `b(20L)` and `c(30L)` become `connectTimeout` and `readTimeout`. Their unit is unclear, so I pass `TimeUnit.SECONDS` explicitly, which is probably what they meant. The URL check becomes `url.toHttpUrl()` with `isHttps`, `encodedUsername`, `encodedPassword` and `port == 443`. I keep the `IllegalArgumentException` catch, because `toHttpUrl` throws that for malformed input. Headers go through `Headers.Builder().add(...)`, the request through `Request.Builder().url(url).headers(headers).get()`, and execution through `client.newCall(request).execute()`. The response is read through `code`, `body`, `header(...)`, `contentLength()` and `byteStream()`. I could keep direct constructors, as the code does now, but the builders are the supported entry points and validate their input.

The logic must stay exactly as it is. 416 still deletes the part and validator files and throws `IOException` so the next attempt starts from zero. Anything other than 200 or 206 is retried only for 408, 429 and codes of 500 and up; everything else throws `PermanentDownloadException`. `Content-Range` is still matched against the same `bytes` regex. A weak `ETag` still falls back to `Last-Modified`. A 206 is still rejected when the offset is zero or the validator has changed. I keep the null check on `response.body`, even though I expect the body to be present. One detail matters: `Headers.Builder.add` rejects illegal characters, so a corrupt stored validator could now fail when the header is built rather than being sent. That surfaces as an exception during `fetchOnce`.

`LegacyTlsCompat.configure` has to accept and return an `OkHttpClient.Builder`, because I call `.build()` on its result. Its signature still needs a look. `fetchWithClient`, `download` and `fetchOnce` change their parameter types to `OkHttpClient` and `HttpUrl`.

The same HTTP layer is used by `MediaHttpUpload`, which needs its callback-based `await` rewritten over `Call`, `Callback` and `enqueue`, with `cancel()` on cancellation. `RemoteMediaSaver` also uses it. That caller passes `cacheDir` and `shouldContinue`, which do not match the `directory` and `checkActive` parameters of `fetch`. It also ignores that `fetch` returns `File?`, so it needs renamed arguments and an explicit error when the result is null. Other callers probably need the same check.

Because `fetchWithClient` takes the client as a parameter, a test can point it at a local mock server over TLS with a trusting client. The test should pin down these things. Non-HTTPS URLs, URLs with user info and URLs on a port other than 443 are rejected. Accept-Encoding is always `identity`. Range and If-Range are sent only when an offset exists. A 3xx is treated as a permanent failure, not followed. 416 clears the partial state. 408, 429 and 503 are retried while 404 is not. A mismatched `Content-Range` or a changed validator on a 206 fails permanently. A size over `maxBytes` is refused.